The bundle ID "com.velrator.common.supportfiles" is written out as a string literal wherever the support-files code builds an error Status for a CoreException. These copies can drift apart or pick up a typo, and renaming the plugin would mean finding every one. All error statuses should report the plugin ID from one shared place. Misleading local names such as fClass, knownBundleds and dyamaicProviderExtension should also read clearly. Behaviour must not change.

Today SupportFileDynamicArchiveExtension.getExtractor lazily creates the executable extension from the "class" attribute. It caches the instance in a field named fClass. If the object is not an IDynamicSupportFileArchive, it throws a CoreException whose Status uses the plugin ID as an inline literal. The same literal appears in SupportFilesService, TargetExtractionProcess and probably in files I haven't opened yet. SupportFilePluginUtils already holds helpers such as logException and logError, so I'll give it a PLUGIN_ID constant and point every Status at it. A new constants class would add a type for one value. Activator.getDefault() would tie error reporting to plugin lifecycle, which I'd rather avoid. Once the constant is used, the NON-NLS marker on that argument is no longer needed, but the message strings keep theirs.

In this file I'm also renaming fClass to fExtractor so it matches getExtractor(). It holds an instance, not a class, which makes the null check read naturally. Nearby typos get the same treatment: dyamaicProviderExtension, knownBundleds, requestedTarget used as a set, and target used for a group. I'm also dropping the fully qualified java.nio.file.Files where Files is presumably already imported, and I'll check that import compiles. None of this changes logic. The cached extractor is still created at most once under the synchronized method. A test should check that the thrown CoreException's status plugin ID still equals "com.velrator.common.supportfiles" and that getExtractor returns the same instance on repeated calls.